The document print/review screens hard-code raw numbers for Android constants: the API-level check for the translucent status bar uses 19, and the back-press result uses -1. Comments are needed to explain what these numbers mean. These should read as the named platform constants, with no change in behaviour, so the code explains itself.

In this activity, setTranslucentStatus adds FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT >= 19. The comment above it already says 19 is KITKAT. onBackPressed puts rwid into an Intent and calls setResult(-1, intent), and a comment explains that -1 is Activity.RESULT_OK. The numbers work, but a reader has to trust the comments. The fix is to compare against Build.VERSION_CODES.KITKAT and pass RESULT_OK, which BaseActivity probably inherits from Activity. Both are compile-time constants with the same values, so the comparison, including the boundary at exactly 19, and the result code do not change. The comment about -1 becomes redundant, so I trim it to the part about rwid.

The same 19 / -1 pattern appears in the sibling Doc_Print_* and Doc_Cx_* screens. This includes a resultCode == -1 check in onActivityResult and an @TargetApi(19). I'm updating those consistently so the codebase reads the same everywhere. No new behaviour needs testing. At most, a check should confirm that the caller still receives RESULT_OK with "rwid" on back press.